The community test host can only reach the community through a direct SDK launch. It skips the portal's home screen that real users start from. As a result, nothing covers entering the community from the home's Community card, and nothing covers using the home's global search to find community topics. The host should be able to stop at the portal home, or go on through its Community card, so tests can exercise these user paths.

Today openCommunity resets state, inits the SDK through the host's "Portal" entry, and waits for the init fetch (and the accounts sync when accounts are given). It then pulls the next started activity, which is the portal's home, and throws it away. After optionally setting a user token, it always calls launch, which defaults to ZDPortalCommunity.show, and returns open(host). The home intent is already captured at that point, so the cheapest route is to keep it rather than discard it.

I'll make launch nullable with a null default and add a homeOnly flag. When launch is null, I build a ZDPBaseActivity from the home intent with Robolectric, set it up, make it visible, and idle. Unless homeOnly is set, I tap the "Community" card in zpHomeCard on ASAPHomeWithHeaderScreen, then return that portal activity. The sign-in step has to stay ahead of this branch so the home renders for a signed-in user. Callers that pass a lambda keep their current path. Callers that relied on the default show will now go through the home card instead, which probably still lands on the community but is worth checking.

Search from the home seems to also need TopicsListBinder to read the global-search bundle flag into isSearchEnabled. A test should open the home only, type "export" into the search, and see the matching topic but not the other one. It should also confirm that a request went to the communityTopics search endpoint.